The database context cannot yet support row statements. Inserting into a table needs a fresh row id, but nothing hands one out. The row operations of a table (constraints, events, dictionary lookups) have no shared place to live. The database has no session of its own for reading committed rows, and asking it for its store just throws UnsupportedOperationException. Execution sessions now serve table accessors and row iterators, so the context has to provide these pieces. The goal is for inserts, updates and reads to work end to end against a single database.

Right now DatabaseContext holds the Database system, the database name, a CatalogDictionary and a list of sessions. getStore() only throws UnsupportedOperationException, so anything that asks it for a DatabaseSession2 fails. ExecutionSession is moving to real table accessors built on TableQueryExecutor and to row iterators read through TableRowRetriever. Those paths need a few things from the database, and the context has none of them today.

The first need is row ids. TableRowRetriever treats column 0 as rowId, and a new row needs a value one greater than any id the table already holds. I'll keep a HashMap of the last id handed out per table and put nextRowId behind synchronized so that two sessions never get the same id. When a table is asked for the first time, I scan every version of its rows with a TableRowRetriever built on session id 0 and call allVersions, then take the maximum of column 0. I want all versions rather than only the visible rows because a row deleted or replaced by a session that hasn't committed still holds its id. Reusing that id would clash once the session commits or rolls back. An empty table starts the maximum at 0, so its first id is 1. The cost of the scan is paid once per table, and after that the counter lives in memory.

The second need is a place for each table's row operations. getSchemaCache lazily builds one DatabaseSchemaCache from two ConstraintIndexStores (one constructed with true, one with false), a DatabaseEvents, and a DataDictionaryProvider. The provider returns this context's dictionary no matter which schema it is asked about, because a context serves exactly one catalog. The method is synchronized for the same reason nextRowId is, so the cache is built only once. isIndexUpdateEnabled returns true, since indexes should follow every row statement. getDataSystem returns the context itself, which lets callers that expect a server system's data system use the context directly.

The third need is a session that reads committed rows with no client transaction behind it. getStore was never implemented, and I'll replace it with getDatabaseSession. That method creates an ExecutionSession on demand, passing null as the second constructor argument. It gives that session a SessionHandle for a UserSession belonging to the first user that system.getUsers returns for this database, with "0" as the session id. Tying the id to 0 matches the id the row-id scan uses. Whether the first user returned is always the owner still needs checking, and so does whether every caller of getStore can switch over to getDatabaseSession.

For tests, I want to pin these down. Two inserts into an empty table get ids 1 and 2. A table that already holds rows up to some id continues from that id plus one, and this holds even when the highest row is one that an uncommitted session has deleted. Concurrent callers of nextRowId never receive duplicate ids. getSchemaCache returns the same instance on every call. getDatabaseSession returns the same session on every call, and that session sees committed rows but none of another session's uncommitted rows.